In the gallery viewer and the private viewer, removing the picture on screen (delete, make public, or move to private) leaves stale state whenever other pictures remain. The next picture slides into the same slot, but the toolbar title still shows the removed file's name. In the gallery viewer, Share also still sends the removed file. The title and later actions should always follow the picture actually on screen, and the viewer should close once nothing is left. The private viewer's tests should cover this with enough pictures that an item remains after a removal.

Both viewers handle a removal the same way. They drop the item from the shared list (Constants.IMAGE_LIST or Constants.PRIVATE_IMAGE_LIST) and refresh the pager. If the list size is `<= 0`, they call finish(), and otherwise they do nothing more. All the per-page state depends on onPageSelected: pagerPosition, the toolbar title in txtImageName and, in ShowImageActivity, the `file` field that Share and the other actions use. When the removed item had neighbours after it, the next item takes the same index. The current item number does not change, so onPageSelected never runs, and the title and `file` keep describing something that no longer exists.

The cause is that nothing re-reads the current page after the list shrinks. So in the non-empty branch of each removal path I want to re-read the position from the pager and rebuild the title from it. In ShowImageActivity the same re-read also rebuilds `file`. That means a small private helper in each activity, called from the `else` of the existing size check: the confirmed-delete path and the make-public/make-private path. I considered calling setCurrentItem with the same index to force the callback. The point is that the index has not changed, though, so I would not count on the listener firing, and the callback also carries other work I don't want to re-trigger. Reading viewPager.getCurrentItem() directly is explicit and handles both cases. In the usual case the index stays the same. When the removed item was last, the pager probably falls back to the previous one, and the read picks that up too, with no special case needed.

The empty case still goes through finish() and never reaches the helper. That matters because the helper indexes into the list and would fail on an empty one.

In this test class the helper that hides pictures is fixed at two. With only two private items, a single removal leaves one, and the next removal closes the viewer. That never exercises the case where a remaining item shifts into the removed slot while another still follows it. I'll turn hideBoth into hide(count) and have privateViewerAndSlideShow create a third picture, z, in "Trips" dated later than the others, then hide all three. The other tests only need to call hide(2).

With three items the slideshow part changes as well. I'll stop overriding the start position to 0. It should start at the position the viewer passed, which is 1, showing hiddenY first, then index 2 after two seconds, and then finish after another two. After that, Make Public on position 1 should leave two rows in the private database, and the title should switch to z's name because z moved up into that index. Then I move the pager to 0 and delete. The dialog should show "Are you sure to delete this file?", the hidden file should be gone, and z, now at index 0, should still be the title. One more delete empties the list, and the viewer should finish.

The gallery viewer's test gets matching checks, and I'll pull its share steps into a helper there. After deleting p3 the title should read p2.jpg and Share should send p2. After moving p2 to private the title should read p1.jpg and Share should send p1. Together these pin down that title and actions follow the page that is actually shown, in both viewers and on every removal path.